Text nodes behave differently from what DOM callers expect. splitText rejects an offset equal to the text length, although splitting at the end should give an empty tail. The tail node also ends up as the parent's last child instead of directly after the node that was split, so sibling order changes. Serialising a text node writes '&' and '<' unescaped, which produces XML that is not well formed. Creating a text node under a document fragment fails with WRONG_PARENT. Text should split, serialise and attach the way the DOM specifies so that round-tripped documents stay correct.

Today the split method throws INDEX_SIZE_ERR when `offset < 0 || offset >= len`. The DOM range is [0, length], so an offset equal to the length has to be accepted and gives an empty tail. The substring calls already cope with that, so only the comparison and its comment change. When the node has a parent, the tail currently goes through `Text.createText(parentNode, tailValue)`, and that appends to the end of the parent. I want the tail placed directly after this node instead. I'll build a `new Text(tailValue, ownerDocument)` and call `parentNode.insertBefore(...)` with `getNextSibling()` as the reference. When there is no next sibling the reference is null, so I still need to confirm that insertBefore appends in that case. I also need to confirm that its owner-document check accepts a node built with this node's ownerDocument.

getXML writes nodeValue exactly as stored. Any '&' or '<' in character data therefore produces broken XML. I'll replace '&' first and '<' second, so the entities just introduced are not escaped again. A text node whose parent is an ENTITY_NODE is the exception and keeps its raw value, because that text is the entity's literal replacement value. Element's typed-value output needs the same escaping, since it writes content directly as well.

createText lists the parent types allowed to hold text. DOCUMENT_FRAGMENT_NODE is missing from that list, even though fragments legitimately carry text that is moved into place later. I'll add it and update the comment on WRONG_PARENT in IXMLDOMErrors to match. Tests should cover the following. Splitting "hello" at 5 leaves "hello" and returns an empty node. An offset of 6 throws. Splitting a node that has a following sibling puts the tail between the two. A parentless node still returns a detached tail. Text "a<b&c" serialises with `&lt;` and `&amp;`, while text under an entity stays raw. createText under a fragment succeeds, and under a document it still throws WRONG_PARENT.